The test helper that opens a Main drawer section picks the menu item as soon as MainActivity is set up. A real user only reaches the drawer after the app's start checks finish: the encryption key is renewed and the data re-encoded. Tests opening the nearby list and a trade point card should start from that same state, so they exercise what users actually see.

Right now openSection builds MainActivity with Robolectric, calls onNavigationItemSelected with the item from the left_drawer menu right away, then waits until content_frame holds a fragment. Nothing waits for Main's start preparation. That work probably keeps running in the background while the section loads, so a test that reads data afterwards, such as the nearby list ordering or the card's actions, could race with the re-encoding. I'd rather have the helper reproduce the user's path than have each test guard against the race.

MainActivityVM already exposes getPrepareState(), so I'll get the view model through ViewModelProvider on the activity, which should be the same instance Main uses. Then I'll wait with the existing until helper until the value equals PrepareState.ShowMainScreen.INSTANCE, and only then select the item. Comparing with == against the singleton instance is enough. Other preparation outcomes, such as the state never being reached, would show up as until giving up, which is the right failure. The new nearby-list and location-actions tests rely on this, so they should pin down the ordering and the card's actions after a full start.